The player class holds a lot of state, but callers such as screens, reports and payout code have no way to read or set much of it. Birth date and age, framework id, sex, team, lane and position, the name, cost and entry totals, winning places and their money, and winnings are all kept internally with no accessors. There is also no way to reload the current player or check whether a given player is active, no profit/loss figure, and no sortable name forms. Callers need these without reaching into private fields, so they can display, sort and settle tournament results.

Right now the player class keeps values like _dob, age, _frameworkid, _sex, _team, _lane, _position, _playername, totalCost, totalEntries, winningPlaces and winningPlacesMoney, but it only exposes a few things, such as the list of team player ids. Related classes are getting similar work: the tournament type gets option checks and the alive-record class gets getAliveTimes. The player needs matching accessors so callers can use one object instead of copying its loading logic. I am adding thin getters and setters rather than making the fields public. Setting the date has to recompute age through _getage, otherwise the two drift apart. Refreshing just reloads _lastkey through _loadplayerrecord. isActivePlayer loads the given id and then checks _isactive, so it replaces whatever record was loaded before. That is a side effect callers should know about.

Some edge cases need care. countPlaces must return 0 when winningPlaces is null or not initialized, not throw. getProfitLoss subtracts totalCost from totalWinnings, and getEvenAmount gives 0 as the break-even result to compare against. sumWinnings reads winningsTotal, which is a different field from totalWinnings, so I still need to check how each one gets filled. For the sort names I trim the name and split at the last space. "Mary Ann Smith" becomes "Smith, Mary Ann", and a single-word name comes back unchanged. Doubled inner spaces leave a trailing space on the first-name part. A null name would throw, so I need to check that loading always sets _playername.

Tests should pin down several things: setDate updating both birth date and age, countPlaces on null, empty and filled lists, and profit/loss for a loss, a win and an even result. They should also cover the last-first name for one, two and three words, and that isActivePlayer returns false for a missing id.